XUserView still passes itself as the first argument to the shared image-loading helpers. It also declares its Glide request listener and targets with a nullable Drawable type argument. Both no longer match the project's image-loading API, so the view no longer lines up with it. The topbar logo and the logged-in user's icon should load exactly as before, against the current helper signatures and Glide's listener types.

Right now XUserView calls load with this as the first argument when it sets the topBarItem logo, once before attachment and once in the refresh path that tags the view with glide_itemview_id. It also calls loadUserIcon(this, userInfo) when UserInfo reports a login. The helpers are probably extension-style functions or methods on ToolBarBgImage now, so the explicit view receiver is redundant and no longer matches. I will drop that argument from all three calls and keep the logo, the 0 placeholder, the default drawable from AppFactoryGlobalConfig and the listener in the same order.

Inside the anonymous RequestListener I will change the type argument from Drawable? to Drawable, in the interface type and in the Target parameters of onResourceReady and onLoadFailed. That is the only way the overrides match Glide's declared signatures. Otherwise the overrides fail to compile, or they keep a nullability that is not real. The return values stay the same: onLoadFailed still returns false. The other files that change with this need to be checked so the helper signatures agree. A test should confirm that the logo appears when topBarItem is set and that the logged-in icon or the default icon shows as the login state dictates.